If the screen rotates or the process is restored while the location, category or organization picker is open on the asset form, the app crashes while it rebuilds the screen. The picker should quietly close in that case and leave the rebuilt form usable. Opening the picker again and choosing an entry should still save the choice to the asset as usual.

LocationFragment takes its OnSendDataToFragment callback and selectedLocationId as constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager tries to bring the fragment back through an empty constructor and fails, so the rebuilt screen crashes. Moving the callback into arguments does not work, because a listener object cannot go into a Bundle. Having the host re-attach it would mean knowing which form field the picker was filling, and that is lost too. The simplest honest fix is an empty constructor that delegates with null for both values, with sendDataToFragment made nullable. In onCreate, a copy built without a callback removes itself through parentFragmentManager, so the user just sees the form again.

Because the property is now nullable, onSendData has to call it with ?.. The same crash exists in CategoryFragment and OrganizationFragment, so each gets the same constructor, the same check in onCreate and the same null-safe call. A test should open each picker, recreate the activity, and assert that no fragment with that tag remains. It should then open the location picker again, pick "North Depot", and confirm that the server form's location_id becomes "loc-2".